The starred-words test moves from the first starred card to the second with the Next arrow, but it stops there. Nobody checks what Next does on the last starred card. It should wrap back around to the first starred word, and the test should make sure it does.

Right now the test opens the starred list from home and checks that the card reads "#" plus the first starred number. It then clicks IV_Next_Front and checks the followed FlipFlashCard for the second number. The followed card is only checked in place and never kept, so nothing happens after the second card. That leaves Next on the last card of a two-item starred list untested. Wrapping to the start is a boundary where an off-by-one could easily slip in, for example running past the end or getting stuck on the last card.

I plan to store the followed activity back into `card`, click IV_Next_Front on it again, and check that the card after that shows "#" plus the first number. I'm extending this test instead of writing a new one because the state is already built here: two starred words, with their numbers in first and second. The later starredMenu(home, 3) check stays as it is.